This analytics extension file no longer compiles. Its imports still name the old `util` package, but the helpers now live under `app.util`, and some of them are grouped inside `DateUtils` and `CategoryUtils`. The user-data accessor call is also outdated. These references need to point at the current locations so the build succeeds again.

Right now this file imports `convertCurrency`, `formatDayMonthYear`, `getMasareefApp`, `involvesTransfer` and `matchesCategoryGroup` from a bare `util` package. `sendEvent` reads night mode through `UserDataManager.getUserData()`. The project is settling on `app.util`. Date formatting sits in `DateUtils` and category checks sit in `CategoryUtils`, while `convertCurrency` and `getMasareefApp` stay top-level. I'll import the grouped helpers as members, for example `app.util.DateUtils.formatDayMonthYear`, so the call sites can stay as they are. The other option is to qualify every call with `DateUtils.`, which touches more lines for no gain.

The other callers are moving to `UserDataManager.getUser()` instead of `user` or `userData()`, so I'll use the same accessor for the "origin" night/day value. The `nightMode == true` comparison stays, so a null value still maps to "day". I still need to confirm that `getUser()` returns the same object `getUserData()` did. The main check is that the module compiles. It's also worth checking that `sendEvent` still writes "night" or "day" as before.